When the order-items request for a past order fails, the order history screen gives the user no sign of the problem. The server's failure message ("Api failure") should be shown on that screen, as other history and earnings screens already do.

Today OrderHistoryActivity, opened with a TYPE and a REQUESTID, asks the server for the order's items through getHistoryDetail. When that call comes back with an error status, the screen probably fails quietly instead of showing the server's message. The cause is likely a response handler that only deals with success. I need to check what it does with a failure status and with a dropped connection. The fix is to pass the failure message from the response to the user, in the same way the neighbouring history and earnings screens do.

A test should sign in, mark getHistoryDetail as failing on the fake server, and open OrderHistoryActivity with TYPE "1" and REQUESTID "1". It then idles until the screen's text contains "Api failure". The case is lower-case here, unlike "Api Failure" in the other screens' tests, so the text has to match exactly what this request path returns. The existing empty-list tests should keep passing.